The conversation list's diff callback needs to work against the new Java diff base classes. Today it hands a possibly-null new row to `isContentSame` and reads the view type in a form that probably no longer resolves. Null rows should simply not match, so list updates stay correct.

`areItemsTheSame` currently skips `isContentSame` and returns false only for a null old item. A null new item goes straight into `oldItem.isContentSame(newItem)`, so the result depends on how `isContentSame` treats null, or it fails if that method expects a non-null argument. The new `DiffResult` passes rows straight from `oldList.get` and `newList.get`, and those lists may hold nulls. I want a null on either side to count as "not the same item", matching how `areContentsTheSame` already guards `newItem`. In `areContentsTheSame`, `oldItem.viewType` probably does not resolve against `SortableItem`, so I'll call `getViewType()` directly instead of relying on property syntax.

The comment above `areItemsTheSame` will then be wrong, because a null new item no longer reaches `isContentSame`. It needs rewording. A test should cover a null new item and a null old item, which must both give false in either callback. Equal items should report the same contents. Distinct non-null items should match on content only when their view types agree.